Some variable names in the Join_music activity no longer match what the variables hold, and that makes the code harder to follow. The list used to build the ffmpeg probe command is called `filepaths`, though it holds the full argument list ("ffmpeg", "-i", and the path). The usable-space figure on the output folder's parent is called `orgSize`, which reads like an original file size. The main layout hidden from the options menu is called `messages`, even though a separate messages layout exists. These should be renamed so each name says what it holds. Behaviour must not change.

The class has a public field `filepaths`, an ArrayList<String>. The only use I'm changing is in the file-selection handler. There it is cleared, filled with "ffmpeg", "-i" and the selected path, and then copied into `complexCommand` so the selected file's duration ends up in the log. So it holds command arguments for a probe, not a list of file paths. That is confusing, because the class also has `mFilesList` and `mFilePathList`, which really are path lists. I'll rename it `probeArgs`. The copy loop also casts `(String)filepaths.get(i)`, and the cast is pointless on a typed list, so I'll drop it while I'm there.

In the join flow, `orgSize` holds `getUsableSpace()` of the parent of `outputFolder`. It is formatted with `nj.o` into `availableSpace` for the toast. It is also tested with `<=0` when `sdcardCheckBox` is checked, and compared against `totalSize` to decide whether to show the not-enough-space dialog. The name suggests an original size, which could be mixed up with `totalSize` in that very comparison. `freeSpace` describes it correctly. It is a local variable, so the rename touches only its declaration and those three uses.

In `onOptionsItemSelected`, a local `messages` points at `R.id.Join_linearLayout1` and is hidden when either help panel is shown. The class already has a `messagesLayout` field, so `messages` suggests the wrong view. I'll call it `mainLayout`, since it is the layout being swapped out for the help screens.

The risk here is scope more than logic. `probeArgs` is a public field. Before renaming, I need to search the project for any other reference to `filepaths`, in this class or in another class that reaches into the activity, and update those too. The two locals can't leak outside their methods. I'll keep every comparison exactly as it is: `freeSpace<=0` together with the checkbox, and `freeSpace<totalSize`. I'll also keep the order in which arguments are added, so `complexCommand` comes out identical.

No real test exists for a rename. What should stay fixed is that the probe command is still the three elements in the same order, that the space toast and both low-space dialogs still fire under the same conditions, and that the help and SD-card help items still hide the main layout. A build, plus a manual pass through file selection, a join, and both menu items, should show no difference in behaviour.